The pager adapter holds its data as a List<Any>, but the movie review view holder it creates expects a list of Section items. The project does not compile cleanly until the adapter hands the holder its dataset in the element type the holder needs.

InfinitePagerAdapter stores `dataset4` as `List<Any>`, and `onCreateViewHolder` passes it as-is to `MovieReviewViewHolder`. The holder probably now takes a `List<Section>`, in line with `NewsCardHolder` moving to `List<Section>` and the other adapters such as SectionAdapter, CircularPagerAdapter and HomeContentAdapter now narrowing their lists to `List<Section>`. So the call no longer type-checks. Callers building these looping lists, for example SliderHolder, now fill them as `ArrayList<Any>`, `ArrayList<Any?>` or `ArrayList<Section>`, so the untyped constructor parameter should stay as it is.

I will import `Section` and cast `dataset4 as List<Section>` where the holder is created, matching the pattern used in the sibling adapters. Making the constructor parameter `List<Section>` would force every caller to change its list type. The cast is unchecked, so a non-Section element would only fail later, when the holder reads it. A test should bind a holder from a list of Sections and confirm it reads them.